Two small problems in the photo editor screen. First, when the user turns down the storage permission needed to save to the gallery on older Android versions, the app adds its own message on top of the system prompt the user just answered. That note is noise, so a denial should simply leave things as they are. Second, the crop editor for the active photo reads the session by itself instead of from the same state the rest of the screen uses. It should show the same settings as everything else on screen.

Right now `EvbeVoRoot` already holds `session` and builds the photo list from it. The `Editor` composable, though, calls `vm.session.collectAsState()` a second time, takes `.global` from it and computes `effective(photo, global)` inside. So the editor has its own subscription, and the settings it starts from come from a different read than the `photo` object handed to it. Then `remember(photo.id, stored)` keys the local `settings` state on that privately computed value. I want the editor to get its settings from the caller. The root computes `effective(photo, session.global)` next to where it finds the active photo and passes the result in as a `Settings` parameter. That keeps `Editor` free of session reading, lets the photo and its settings come from the same snapshot, and needs an import of `es.evbevo.domain.Settings`. I keep the `remember` keys on `photo.id` and `stored`, so a change to global or per-photo settings still resets the local edit state as before.

The permission callback for `legacyGallery` currently calls `vm.notify` with a "no permission" message when `granted` is false. I drop that branch so a denial does nothing. The pending file just stays unsaved, and the user can try again. The granted path is unchanged: it still runs `saveLegacyToGallery(vm, pendingFile)` inside `vm.task`.

To test this, a denied permission result should produce no notification. Changing a global setting while a photo is active should reset the editor's preview settings to the new effective value. Switching the active photo should still reinitialise state through the `photo.id` key.